The Taobao "精选" product tabs misbehave in several ways. A tab other than the first can crash if it becomes visible before its view is built, or it stays empty when it is already visible at creation. If a load fails or returns an error code, the refresh and load-more spinners keep running, and the next load-more skips a page. An empty result leaves the old rows on screen. The phone-permission result never reaches the fragment's own handler. Tapping a sort option after the sort row scrolls highlights the wrong item's arrows. All of these should work correctly.

Today the fragment's setup loads products only for the tab whose index is "0". Every other tab waits for setUserVisibleHint(true). That callback can arrive before the view exists. In that case it reads rexiaoAdapter.list while rexiaoAdapter is still null, which crashes. When it arrives that early, the setup code also never loads anything for that tab, so a visible non-zero tab stays blank. I want two changes. setUserVisibleHint should skip its work while rexiaoAdapter is null. The setup path should load when the index is not "0" but getUserVisibleHint() is already true. Together these cover both orders of the callbacks without loading twice in the normal case.

The permission request goes through ActivityCompat.requestPermissions on the activity. That delivers the result to the activity, so the fragment's onRequestPermissionsResult, which checks request code 11, is probably never called unless the activity forwards it. I plan to call the fragment's own requestPermissions with the same code 11. That way the existing check works without touching the host activity. The list request still runs either way, as the comment says.

In the response handler for doGetProductList, only the success branch stops the list view's refresh and load-more states. The logout codes "1414"/"1313" also log out, but they, any other error code, and requestFailure otherwise only show a toast and dismiss the loading dialog. The spinner is left running. The page counter has probably already been advanced by load-more before the request, so a failed request leaves page one ahead, and the next attempt asks for the wrong page. I will add one small helper that all three failure paths call. It stops refresh and load-more, and it steps page back by one only when page>1, so a failed first page never drops to zero. A shared helper keeps the three paths the same, instead of repeating the lines in each branch.

The empty-result branch, in both doGetProductList and doGetProductList2, stops the spinners and calls setStateForNoData, but it never notifies the adapter. setUserVisibleHint empties rexiaoAdapter.list in place so the adapter keeps its instance. If the next response is empty, the ListView still draws the old rows. Calling notifyDataSetChanged before setStateForNoData fixes that in both request methods. I have not given doGetProductList2 the failure helper, because that method's error branches still need their own look.

In the sort adapter's click listener, the code looks up the row with sortRecycleview.getChildAt(position). getChildAt counts the children that are laid out, not adapter positions. Once the row scrolls, it finds the wrong item's arrows, or none at all. The listener already belongs to this holder, so holder.itemView is the clicked row. I will need to confirm that holder is final or effectively final inside the anonymous listener. The "筛选" special case is unaffected.

A test should cover each of these. A non-zero tab whose visible hint fires before creation must not crash and must load once created. A network failure or error code on load-more must stop both spinners and leave page where it was before the attempt, while a failure on page 1 leaves it at 1. An empty response after a tab switch must show no old rows. The permission result with code 11 must reach the fragment. Clicking a sort option after scrolling the sort row must highlight that item's own arrows.